The sync result handlers in the schedule and other meet screens check for a bare literal 3, and some of them call that value a request id or request code when it is really a result code. That is hard to read and easy to get wrong. They should compare against a named result code from the sync service, with consistent naming, so it is clear which sync outcome triggers a redraw.

Today SessionScheduleFragment's onResult takes a parameter named requestId. When it equals 3 and the fragment is resumed, it saves the list state from eventListView and reruns onResume, and the comment calls this "request 3". The value is really the sync service's result code, meaning a successful sync with a reply. Several sibling fragments check the same literal, some calling it requestCode and some resultCode. The mismatch suggests the value identifies the request, which it does not.

I am renaming the parameter to resultCode and comparing against SyncService.RESULT_SUCCESS_WITH_REPLY, which needs a SyncService import. I am doing this rather than adding a local constant in each fragment so that every screen shares one definition. Behavior should not change as long as that constant is 3, so the constant's value probably still needs a check. The same replacement applies across the other SyncedMeetFragment subclasses. A test should confirm that a success-with-reply result while resumed still restores the list position, and that other codes and non-resumed states leave the screen alone.